The image view in the life module still calls the top-level screen-size helpers from `com.zx.common.utils` (`getScreenHeight()` and the `Context.screenWidth` extension), which the common utilities are moving away from. The view should get its screen sizes from the shared `ExtensionsUtils` API, as the rest of the codebase does, while keeping its sizing behaviour exactly the same.

SingleImage uses screen sizes in two places. When `measuredHeight` or `measuredWidth` is zero or less, it sets that side of the layout params to `getScreenHeight()`, so the placeholder has an area to draw in. When computing the requested height, it falls back to `view.context.screenWidth` if `view.width <= 0`. One helper is a top-level function and the other a top-level extension property. `ExtensionsUtils` already exposes `getScreenHeight()` and `getScreenWidth(...)`, and other call sites import it directly, so I switch to those and drop the two old imports.

For the width fallback I call `ExtensionsUtils.getScreenWidth(view.context)` rather than the no-argument overload. That keeps the lookup tied to the view's own context, as the extension property was. The unmeasured width still gets the screen height. That is an odd choice, but this change is only about the API, so I leave the behaviour alone. The other SingleImage and LocalLifeIndexFragment get the same treatment, and remaining uses of the old helpers elsewhere still need a look. A test should check that an unmeasured view gets screen-sized params, and that the width fallback returns the screen width.